The iqama offset editor has to keep working after the iqama settings renamed their two per-prayer minute lists: the regular iqama minutes and the minutes while a prayer is in progress. Right now it still reads the lists by their old names. Each kind of offset edit should keep updating its own list, so a user's change lands where they expect.

In `OffsetUpdater.invoke`, the three branches read a `FivePrayers` list off `IqamaSettings`. Branch 0 reads `iqama.secondary`. Branches 1 and 2 read `iqama.primary`. Each branch then calls `withPrayer(settings, extra)` to set the one prayer's offset, and writes the result back through `IqamaSettings.copy$default`. Branch 0 uses the fourth slot with mask 59; branches 1 and 2 use the second slot with mask 62. `IqamaSettings` now calls these lists `prayerInProgressMinutes` and `minutes`, so the old field reads no longer resolve.

The fix is a straight mapping: `secondary` becomes `prayerInProgressMinutes` and `primary` becomes `minutes`. I leave the slot positions and masks alone, because the comment says each constant must stay paired with its slot. Swapping the two lists would silently write in-progress offsets into the regular iqama list. I could add alias getters under the old names instead, but that keeps two names for one thing, so I rename at the call sites.

`SixTimes.withTime` is also becoming `withPrayer`. That is a different class, but I should confirm that `FivePrayers.withPrayer` still has the signature these calls expect.

A test should run each branch once. It should check that only the intended list changes, and only for the chosen prayer, while the other list stays equal.